The attendance DAO implementation, like its sibling DAOs and the app's database base class, refers to its database handle, entity insertion adapter and reusable SQL statements through unclear single-letter types from a `c1.w` package. Nobody reading the code can tell what these types are or what contract they follow, and the code cannot line up with the Room library the project is built on. The DAOs and the database class should be typed against Room's own database, insertion-adapter and shared-statement classes. Their SQL text and binding behaviour should stay exactly as they are.

Right now `AttendanceDaoImpl` keeps a `db` field of type `h`, an `insertAttendanceAdapter` of type `b`, and two statements, `updateLastPageStatement` and `deleteAllStatement`, of type `l`. Its constructor takes an `h`. The adapter is an anonymous subclass of `b` that overrides `d(f, Object)` to bind the fields and returns an `INSERT OR ABORT INTO attendance` text with seventeen columns. The two statements are anonymous subclasses of `l` that override `b()` to return the UPDATE-by-highest-id query and the unfiltered delete. The problem is only the naming. These types behave like Room's `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, but under these names that is unclear, and the code does not plug into the real Room types.

My plan is to swap the three imports for the androidx.room classes and retype the fields, the constructor parameter and the anonymous-class bases to match. I am not adding an adapter layer or type aliases, because that would keep the unclear names alive. I leave the method bodies, the overridden names `d` and `b`, and the `f` statement type from `c1.y.a.f` alone. I still need to check that the Room classes I move to really declare abstract methods with those names and signatures; otherwise the overrides will not compile. The SQL strings and the column order must not change.

The same retyping has to happen in the other DAO implementations (`PresensiV1DaoImpl`, `PresensiV1Dao_Impl`, `PresensiDaoImpl`) and in `AppDatabaseSource`, which must extend `RoomDatabase` instead of `h`. Otherwise the constructors would no longer accept the database instance. Whatever builds these DAOs probably needs a look as well. A test should insert an attendance row and read it back with nullable fields intact. It should also check that the last-page update touches only the row with the highest id and changes nothing on an empty table, and that the delete empties the table.